The home-page brand grid adapter repeats the same list-adapter boilerplate as several other adapters: item count and lookup, a view holder, inflating an image/title/subtitle row, and loading the image only when a URL is present. Each copy can drift, and fixing row behaviour means editing every one. The brand adapter should reuse the project's shared image-plus-two-lines list behaviour, so it only states what is specific to brands: the brand image, the brand name, and the discount text ("折" suffix, blank when there is no discount).

Right now BrandAdapter extends BaseAdapter directly. It keeps its own List<BrandModel> and LayoutInflater, returns the list size and items by position, and in getView inflates brand_grid_item. It fills a package-private ViewHolder with iv_brand, tv_brand_name and tv_discount. It loads info.image through BaseApplication's image worker only when StringUtils.isEmpty says it is not empty, and sets the name and the discount line. PromotionsNewAdapter and HotProductAdapter carry almost the same code with other field names, and they are being moved onto a common generic AreaListAdapter. I want BrandAdapter on that base as well, not a brand-only helper, so the row logic lives in one place.

On that base the adapter only overrides logo, name and info. It returns info.image, info.name, and either an empty string or the discount followed by "折" when discount is not null. That null check has to stay, or "null折" would show. The base constructor takes an ArrayList, so the BrandAdapter constructor narrows from List to ArrayList. Every caller that builds a BrandAdapter needs a look to make sure it passes an ArrayList. The empty-image guard moves with the rest of getView, so I need to confirm the base class still skips loading for an empty URL. I also need to check which layout it inflates, since brand_grid_item and its ids may stop being used by this adapter and the grid's look could change.

Nothing here needs a click handler, unlike HotProductAdapter, so I don't override getView. A test should check that a brand with a null discount gets an empty info string and that a discount gets the "折" suffix. It should also check that the name and image come from name and image, and that item count and lookup still follow the list passed in.